Tapping end in the call-waiting screens doesn't hang up the phone call on newer Android versions. The hidden ITelephony endCall no longer exists there, so the failure is silently swallowed and the call stays off-hook. Ending a call from the app should actually put the phone back on hook.

Both CallWaitActivity and NewCallWaitActivity end the call by calling endCall on an ITelephony obtained by reflection, and only when the call state is OFFHOOK. On newer systems that method is gone. CallWaitActivity already catches the resulting NoSuchMethodError as a Throwable. NewCallWaitActivity catches only Exception, so the Error escapes it. Either way the call is never hung up. The supported route is TelecomManager.endCall, which needs the ANSWER_PHONE_CALLS permission; whether the manifest requests it still needs a look.

I'll add a static helper to PhoneUtilsFunction (and widen the class comment to cover hanging up) that fetches TELECOM_SERVICE and calls endCall, catching SecurityException so a missing permission only logs. Both activities fall back to it from their catch blocks, and NewCallWaitActivity's catch becomes Throwable. I keep the reflection path first for older systems. Robolectric's telecom shadow does nothing, so the test shadows endCall to set the TelephonyManager state to IDLE. It then asserts that pressing end leaves the state IDLE.